Image and update addresses are hard-coded to fixed server prefixes in many adapters, activities and fragments. They cannot follow a change of server without editing each call site. Car pictures and the update check should get their server address from one shared place.

Right now MainCarRentAdapter's bindCarRent builds the car picture address by appending item.getUrl() to a fixed image-server prefix. The same literal pattern repeats in the other car and order adapters, the order detail activities, the commit-order fragments, and MainActivity's updateUrl. The placeholder and error images go through the unclear methods a and b. I want every such address to go through one helper, RetrofitClient.serverUrl, which takes the current literal as its argument. That keeps each call site's default visible while letting one place rewrite the host. It is a lighter edit than hunting down and replacing every literal with a new shared constant.

In the same pass I'll use the descriptive placeholder and error calls wherever the builder allows it. MyOrderDetailActivity's chain still uses a/b on Glide itself, so there I only wrap the URL. A null url still becomes the text "null" after the prefix, and I'm not changing that here. A test should pin down that serverUrl returns its input when nothing overrides it, and that the resulting image address is the prefix plus the path. The remaining files with hard-coded addresses still need a look.